The hand-maintained Moshi adapters import Moshi's internal Util class under misleading aliases: JsonErrors in some files and TagAdapter in others. The same class goes by different names across adapters that should look alike, and TagAdapter suggests an adapter, not an error helper. Readers have to check the import to learn what the unexpectedNull calls refer to. The adapters should refer to Util by its real name everywhere, and deserialization behaviour should stay exactly as it is.

Today the OGCommunityAnswer adapter imports com.squareup.moshi.internal.Util as JsonErrors. For createdAt, _id and updatedAt it throws JsonErrors.unexpectedNull when the adapter returns null. The session-progress and compact-session-element adapters use the same alias. The profile track-complete and session-complete adapters alias the same class as TagAdapter. None of these is a real type, so the name changes with no meaning, and TagAdapter points readers the wrong way. The fix is to drop the alias and import Util plainly.

I could keep one alias and use it everywhere, for example JsonErrors. That is still a made-up name, and it hides that these calls go through Moshi's internal API, which is worth seeing at a glance since internal APIs can change between Moshi versions. The plain name is also what generated adapters probably use, which keeps these files close to that shape.

This is only a rename. Every unexpectedNull call keeps its arguments: the property name, the JSON key (for example objectId paired with "_id"), and the reader. Since the behaviour does not change, there is nothing new for a test to pin down. Existing tests, if any, should still show that an explicit JSON null for createdAt, _id or updatedAt throws, while a missing key keeps the default. I still need to search the rest of the adapters for leftover JsonErrors or TagAdapter references, and check that no file already has a different import named Util that would clash.